The news bean and the search adapter are moving to Kotlin-style properties: the bean's type becomes a property named `isType`, and the adapter's search text becomes a `searchContent` property. The Kotlin screens that open news items still call the old accessor methods, so they will not compile against the new model. Every place that reads the item type or sets the search text should use the property form. Navigation must behave exactly as it does now: type "1" opens the newsletter page, other types open the article page, and type "2" opens the author's theme page.

In this fragment's item click handler, `newsletterAndNewsBean.isType()` is compared with "1" to choose between NewsletterDetailsActivity and NewsDetailsActivity. On the article path, the "type" key goes into the bundle only when `isType()` is not empty. The author-label handler opens ThemeDetailsActivity only when `isType()` is non-empty and equals "2". The same pattern appears in NewsSearchActivity and ArticleSearchRecyclerAdapter, and NewsSearchActivity also calls `setSearchContent` on its adapter. The bean is probably becoming a Kotlin class with a String property named `isType`. Kotlin does not map an is-prefixed getter that returns a String to property syntax the way it does for a Boolean, so the old call form probably stops resolving and every call site has to change to `.isType`. The same goes for `searchContent` on the adapter.

I could rename the property to something clearer such as `type`. That would change the field's meaning in serialization and touch more code, so I keep the existing name and only change how it is accessed. The work is mechanical: the comparisons, the empty checks and the bundle keys stay exactly as they are. An empty type still falls through to the article path with no "type" key in the bundle. If the new property can be null, `TextUtils.isEmpty` and `TextUtils.equals` still handle it, and `==` with "1" is null-safe in Kotlin.

I still need to search the rest of the project for other `isType()` or `setSearchContent` callers, including any Java code, which may still need the method form. Tests should check that type "1" opens the newsletter page with only the id, that an empty type leaves "type" out of the bundle, and that only type "2" responds to the author tap.